When a user opens the meeting chat in a meeting that is an old-style one-to-one (P2P) call and has not yet confirmed, nothing happens: the callback is never invoked, so the caller hangs waiting for the bottom bar. The user should be asked to confirm entering chat in this case. Confirming proceeds as usual, and declining reports a failure so the caller can give up.

Right now the method that hands the bottom bar back through iVcGetDataCallback only acts when alreadyConfirm is true or isOldWithP2p is false. In the remaining case (old P2P meeting, not yet confirmed) it silently returns. The callback gets neither onSuccess nor onError, so whatever flow started the request is left dangling. The missing piece is a confirmation step. I'll add an else branch that shows an android.app.AlertDialog built from the presenter's context, with a message string chat_p2p_confirm from the app's R. OK calls onSuccess with meeting.getRootControl().getBottomBar(), just like the confirmed path. Cancel calls onError with an ApiError carrying code 0 and "not confirmed". I make the dialog non-cancelable so back-press or an outside tap can't dismiss it without either callback firing, which would bring back the hang.

This needs imports for AlertDialog, R and callback.ApiError. The string resource chat_p2p_confirm must exist, and I still need to check that the ApiError constructor takes an int and a message. The context has to be an Activity context for the dialog to show. A test should check that both buttons invoke exactly one callback, and that the confirmed and non-P2P paths still return the bottom bar right away.